The edit screen for cultural and community entries has three problems. If it is opened without a "Category" extra, it crashes as it sets up its title, and the save step would fail the same way. When a photo, video or picked media file is attached, the attachment list on screen does not show the new item until something else refreshes it. Building the lists of new and edited attachments more than once piles up duplicates. I want a missing category to behave as the non-cultural category, new attachments to appear at once, and no duplicate uploads or updates.

Right now the activity reads `category` straight from the bundle with `getString("Category")`, and the comment there already says a missing key leaves it null. Both `initViews` and the save path then call `category.equals("Cultural")`. With a null category that throws before the title is even set. The save path picks between the `cvId=12021` and `cvId=12061` views the same way, so it would throw too.

The simplest fix is to flip the comparison to `"Cultural".equals(category)`. A null category then falls into the else branch: the title reads "修改社区百事通" and saving uses the 12061 view. I prefer this to adding a default in the bundle-reading code. It keeps one rule, "anything that is not Cultural is the other category", in both places, without inventing a value. I will update the comment next to `getString` so it describes the new behaviour rather than the crash.

In `onActivityResult`, the camera case, the video case (10006) and the media-picker loop all call `refreshAttachList()` first and only then build the map and `attachments.add(...)` it. So the list is redrawn from the old contents, and the item just added stays invisible until the next refresh. The `orderno` is computed from `attachments.size() + 1` before the add, and that does not change. I only need to move each `refreshAttachList()` call to after the add. In the video and 10008 paths the upload runs after the add, so the refresh must come before `uploadFiles` to match what is already in the list. Inside the picker loop the refresh then runs once per accepted file. That costs some redundant redraws but always shows the current state, and skipped files still never reach the list.

The third problem is in the branch that splits `attachments` into `newItems` (rows with "type") and `updatedItems` (rows with "update"). It only appends and never resets those lists. If this runs a second time, for example after a failed save and a retry, every attachment is counted again, and files could be uploaded or updated twice. Clearing both lists right before the loop makes the split a pure function of the current `attachments`. I should check that nothing else fills those lists before this point and expects the items to survive. If something does, clearing would drop those items. Probably nothing does, since the comment describes the lists as derived only from `attachments`.

Rows with neither "type" nor "update" are still left out of both lists, and that is intended. The other branch of that if is untouched, so I'll confirm it doesn't need the same reset.

For tests, I want to pin down four things. First, launching with no "Category" extra does not crash and shows the non-cultural title. Second, saving in that state targets the 12061 view, and with "Cultural" it targets 12021. Third, after each result path (camera, video, picker), the attachment adapter already holds the new item right after `onActivityResult` returns, with the expected `orderno`. Fourth, running the new/updated split twice on the same attachments gives the same counts both times rather than doubled ones.